The word editor fragment opens its view-mode preferences with a bare numeric literal as the mode argument in three places: reading the ruler setting on load and after setup, and writing it when leaving view mode. The meaning is unclear to readers and lint tools. The calls should state the intended private mode explicitly, with no change in behaviour.

Each of the three call sites calls getSharedPreferences(viewModeKey, 0) and then reads or writes the "RULER" boolean. The 0 is the numeric value of the private mode, but nothing in the source says so. A reader has to know the constant's value to confirm the file isn't opened with some other mode. Replacing the literal with Context.MODE_PRIVATE keeps the same value, so stored data and what getBoolean("RULER", false) returns stay the same.

I'm changing all three sites together so no bare 0 is left behind. The other option is a single helper that returns the prefs object. That would be a bigger refactor than this clarity fix needs, so I'm leaving the calls inline. Context has to be imported in this file. I still need to check whether the import is already there and add it if it isn't. There is no behaviour to test beyond confirming that the ruler setting is still saved on exit from view mode and restored on reload.